The Moku task page has three problems. Any link the page follows opens inside the webview that carries the mokuPlanet bridge, even links to unrelated sites, when only the task site's own pages belong there. Leaving the page does not pause a running download, and the partial file should be kept so the download can continue on the next visit. A download that fails again after the user taps retry never shows "下载失败,点击重试" again. Pages outside the task site should open in a browser, and the page should show its retry state reliably.

Right now `shouldOverrideUrlLoading` returns false for every URL. Any navigation the page starts therefore stays in the same WebView that exposes the mokuPlanet bridge. The default `path` is also plain http, so I can't separate the task site's pages by scheme. I'll move `path` to https. Then a URL stays in the webview only when its scheme is https and its host equals the host of `path`. Everything else goes out as an ACTION_VIEW intent and the method returns true. If no app can handle that intent, I'll catch ActivityNotFoundException and leave the page as it is rather than crash. I considered keeping http pages from the same host as well, but a strict scheme and host match is simpler to reason about.

For leaving the page, `onDestroy` currently only destroys the webview, so the download keeps running after the activity is gone. I'll call `mokuDownloadUtils.stopDownload()` there first, guarded against null. It has to pause rather than cancel, because the stored download info for the URL must survive so the next visit resumes. I'll confirm that `stopDownload` really keeps the partial file and info and doesn't delete them. While in the listener, I noticed that `progress` divides `currentOffset` by `totalLength.get()`. When the length isn't known yet, that is probably zero, so I'll guard it and report 0 percent.

The retry problem is in the ERROR case. It calls `setErrorReDownload(true)` and then immediately tests `isErrorReDownload()`, so the test always passes and the flag never reflects what happened before. Removing that forced set lets the branch depend on the state set earlier in the flow, probably by `initDownloadListener`. I still need to check that the second failure then reaches the "下载失败,点击重试" status instead of falling through to a different one.

I need three tests to pin this down. The first asks the WebViewClient directly: an https URL on the task host must not be overridden, and an http URL on another host must be overridden and produce a started activity whose data string is that URL.

The second starts a download against a port that refuses connections. It waits for "正在下载" and for downloading to stop, starts the download again, and expects "下载失败,点击重试". The third uses a local HttpServer that sends half of a declared body and then blocks on a latch. Once "正在下载" appears, it pauses, stops and destroys the activity, then releases the latch. The final status must be "继续下载", and download info for the URL must still exist. The server has to be stopped in a finally block so a failure doesn't leave it running.